Several desktop Compose UI test files each define their own identical private helper that resolves a string resource to the text a screen shows. The copies can drift apart, and every new screen test has to copy them again. The tests should share one definition.

Right now this test file, ProfitLossScreenTest, PartiesScreenTest and the cheques/cash/accounts/expenses test each declare a private `text(res: StringResource)` that runs `getString(res)` inside `runBlocking`. They are identical. I want one public `text` in the shared test helper file in package `com.billing.invoicemaker.desktop`, which already holds helpers like `DesktopGraph.save`, `item` and `party`. That file then needs the `runBlocking`, `StringResource` and `getString` imports. I'll document that `text` returns the resources' default language, because the tests compare against what the screen renders.

In each test file I remove the private copy and the `getString` import, and import `com.billing.invoicemaker.desktop.text` instead. I keep `StringResource` and `runBlocking` wherever something else still uses them. In this file `StringResource` stays for now. PartiesScreenTest probably no longer needs `runBlocking`, so I drop that import there. No behaviour should change, so a test compile plus the existing screen tests passing is the check.